When the app goes to the background and the user reaches a new loyalty tier meanwhile, nothing greets them on return, even though the server has already moved them up. After that, a tier reached while the app stays open is not greeted either. The tier greeting should follow the app rather than one screen's model: when the app comes back to the foreground it should notice the tier reached while it was away, show the greeting, and record that tier on the server as the last one greeted. Live updates should resume too, so the next tier is greeted immediately.

Right now the factory for MainActivityViewModel builds the level-up use case inline. It calls DebitServiceModule.provideLoyaltyLevelUpUseCase with the argument checker, the loyalty repository, analytics, the app monitor, a lazily created UserProfileApi, the crash logger, the app scope and the auth repository. So every new view model gets its own fresh use case. Whatever that object tracks, such as the last tier it saw or its hook into the app monitor, probably lasts only as long as the view model. A tier that changes while the app is away can therefore slip past. The app-monitor dependency suggests the use case is meant to react to foreground changes, which only works reliably if one instance lives as long as the app.

I'll make it an app-wide singleton, the same way loyaltyRepository() is provided. It gets a new SwitchingProvider id, LOYALTY_LEVEL_UP = 36, a case in the switch that calls the same provider method with the component's own dependencies, and an accessor loyaltyLevelUpUseCase() typed as loyalty4.LoyaltyTiersSource. The view model factory then asks the component for it instead of building one. I could keep building it inline and rely on the view model's own lifetime, but that is exactly what loses track across background and foreground. One shared instance also means one shared subscription rather than one per screen. COUNT has to go from 36 to 37, because the singleton slots are probably sized from it. Otherwise the new id would overflow the table.

The live half of the problem sits elsewhere. When the session ends, the user socket's subscription is given back. PositionsRepositoryImpl.onSessionStart overrides the base but never calls super, so that subscription probably never comes back and live tier changes stop arriving. It needs to call super.onSessionStart() before its own resubscribe, which still runs only for an authorized, already-subscribed user. I still need to check whether other overrides of onSessionStart skip super the same way.

The test has to pin down the whole round trip. It signs in and stops the launcher so the main screen is the only started screen. It pauses and stops the main screen, then waits until the server has no user socket for that user. It sends 950 VGX so the server moves the user to Bronze, then resumes the app. It expects the unlocked-tier message to name Bronze and the server setting LAST_VIEWED_VLP_TIER_ANIMATION to be "1". After dismissing the greeting, 6000 more VGX should be greeted as Silver while the app stays open. To support this, the test helpers need to expose the launcher controller, serverUser and userSocketUsers.